The user view model calls EventBus and the okdownload task through short, unclear names (`c`, `a`, `w`, `c_2`) instead of the libraries' public methods. That makes the VIP and splash-cache code hard to read, and it probably fails to build against the real libraries. I want these calls to use the libraries' standard API. Behaviour should stay the same: the VIP event still goes out, the splash download still runs and is cleaned up, and the lifecycle teardown still works.

Today `VideoUserViewModel` posts `VideoVipEvent` through `EventBus.getDefault().c(...)`. It builds the splash `DownloadTask` with `.a(false)` and enqueues it with `downloadTask.a(new com.liulishuo.okdownload.c_2(){...})`, overriding a callback that is also named `a`. It calls `w()` in two places: on the finished task inside that callback, and in `onDestroy`. Nothing about these names tells a reader what they do, and the libraries very likely do not expose them. So I want to map each one to the real call. `c` becomes `post`. The builder flag becomes `setPassIfAlreadyCompleted(false)`, so the file downloads even when a finished copy exists. Enqueueing becomes `enqueue`, with an anonymous `DownloadSerialQueue` whose `taskEnd(task, cause, e)` calls `super.taskEnd`. `w()` becomes `cancel()`. I am renaming and not restructuring, so the logic stays as it is.

The edge cases stay the same. Only `EndCause.COMPLETED` writes the "splash" bean through `CacheManager`. Any other end cause leaves the stored bean alone. `onDestroy` still unsubscribes `simpleCase`, cancels a non-null `downloadTask` and sets it to null. The same renaming is needed in the VIP activities, the exit dialog and the recommend item views, which use short names instead of the standard names for `addObserver`, Glide, ButterKnife and GSYVideoManager. Other callers still need a look. A test should check three things: a VIP response posts exactly one `VideoVipEvent`, a completed download stores the bean and a failed one does not, and `onDestroy` cancels and clears the task.